In the user service, saving a person does nothing and returns null. Deleting a person and changing a password only echo the id back and change nothing. Self-registration accepts an account name that already exists and stores the password exactly as typed. It also leaves the new user without a recorded primary organization.

I want these operations to actually work:
- Saving creates a user or updates an existing one, and rejects duplicate accounts.
- Deleting marks the user as deleted instead of removing the row.
- A password change stores the new password in the same hashed form used at creation.
- Registration rejects duplicates, hashes the password and records the primary organization.

The web layer relies on all of these.

Right now `saveOrUpdate` is an empty stub returning null, and `delete` and `updatePswd` just return the id they were given. `register` is the only method with a transaction (`Propagation.REQUIRED`). It builds a personal organ and links it through a `UserOrgan`. It never checks `exist`, never transforms the password and never sets `primaryOrganId`. Because only `register` is transactional, an approach that loads an entity and mutates it would not be flushed. So I put `@Transactional` on the class, matching what the organ service is getting. With that in place, `delete` can load the user and set status to -1, following the entity's comment that -1 means deleted. `updatePswd` can likewise load the user and set the hashed password, relying on dirty checking instead of an explicit update call.

For `saveOrUpdate` I decide create versus update by whether an id is supplied and a stored row exists. The duplicate-account check runs in two cases: when nothing is stored, or when the stored account differs from the submitted one. Editing a user without touching the account therefore does not trip over itself. The spell is always recomputed from the name with `PinYinUtil`.

On update I copy the stored password onto the incoming object before `merge`, so password changes only go through `updatePswd`. I also return the merged instance rather than the argument. On create I look up the primary organ first and throw if it is missing. I then hash the password, save, and link user to organ as primary.

That linking code already lives inline in `register`, so I pull it into a private helper that both paths share. Hashing gets its own helper wrapping `SecureCoderUtil.sha1`; it turns `NoSuchAlgorithmException` into a runtime exception so the transaction rolls back. `register` uses both helpers and now sets `primaryOrganId` after the organ is saved. Login goes through `getByAccountPswd`, which still needs a look to confirm it compares against the same hashed form.

Tests should pin down the following:
- Saving with an existing account throws "账号已经存在".
- Updating without changing the account succeeds and keeps the stored password even if a different one is submitted.
- Creating with an unknown `primaryOrganId` throws "主机构不存在".
- Create stores a `UserOrgan` marked primary.
- `delete` leaves the row with status -1.
- `updatePswd` stores the hashed value.
- `register` rejects a duplicate account and ends with `primaryOrganId` equal to the new organ's id.